The run() method of BrowserResultRunnable copies kind, result and future into locals before switching, and sibling dispatch runnables do the same. This is noise that hides which field feeds which argument. Read fields directly so each call plainly shows its inputs, with behaviour unchanged.

Right now run() copies this.kind into an int, and this.result and this.future into locals, before it switches. Case 0 passes the future and the result to MediaLibraryServiceLegacyStub.ll丨L1ii. The default case passes the same pair to LlLI1. The copies add nothing. The fields are read once either way, and no branch reassigns them. They just make the reader map local names back to fields. I'll switch on this.kind directly and pass this.future and this.result inline.

I'm keeping the argument order exactly as it is, future first and result second, because swapping them would change behaviour. Reading the fields a single time inside run() is the same as reading the copies, unless another thread mutates them in between. That still needs a look at the field declarations, though they are probably final. The other dispatch runnables get the same treatment. For tests, check that kind 0 and any other kind still reach the right stub method with the future and the result in that order.